The comments in AuditDiscountDialog.show name DialogHandle methods and the binder callback with single letters ("a", "a(boolean)", "g()") that match nothing a reader can find in the code. The comments should name the real calls, so the notes about DialogHandle usage and list alignment are understandable.

The dialog is built with DialogHandle.create and an anonymous DialogHandle.ViewBinder that holds two lists, concessionNums and profitNums, as fields. The comment above this says DialogHandle is used only through "a, a(boolean) and g()". The comment on the fields says each call to "a" appends again, so the lists stay index-aligned only if "a" runs once per dialog. Those letters are unclear and do not match the identifiers in the method. The code calls create, and from the rest of the file it probably also calls setCancelable(boolean) and show(). The binder's callback is probably bind, which is worth confirming against ViewBinder before I write it down.

I am only renaming the references inside the two comments and keeping what they say. The note that the field lists grow on every bind call and only line up when bind runs once per dialog stays as it is. No code, signatures or behaviour change, and no other file needs to change. There is nothing for a test to cover beyond the class still compiling.